The student expectation register test checks receivables by semester, so its results can include records that other tests create. The assertions on fees need to see only the receivables of the students this test registers, so the outcome is deterministic whatever else is in the database.

Today each student gets its own `unique("SE")` code, and `receivables` asks `searchReceivePayAbleDto/1/10` for everything with the term's `semesterId`. That scope is not owned by the test. Other suites may also create receivables, and those could probably land in a shared semester. The counts and charges this test asserts then depend on what else has run. The companion change in the other-fee test, from a loose "< 2" to an exact 1, shows the same push toward exact, isolated assertions.

I'd rather not lean on semester isolation. Instead I'll give the test one `unique("SE")` tag per instance and build each student code as tag plus last name. Then `receivables` can filter with `nameCode` set to the tag. This assumes `nameCode` matches on the student code as a substring or prefix, which still needs a look in the search query. It also requires every `student(...)` call in a test to use a distinct last name, or the codes would collide. Results are still one page of 10, so the test must stay under that. The test should pin down that only this test's students' exam fees appear.